When an org info refresh succeeds, ResponseCallback sends the notification through OrgInfoHandler in zeusauth. That handler should not be the owner of this event. The success notification should go to the component that records app events, so refreshes are tracked in one consistent place.

In ResponseCallback, the success branch for the org config response calls OrgInfoHandler.getInstance().getClass() and then the static OrgInfoHandler.onOrgInfoRefreshed(). The failure branch builds an e_2 session event with code 9 and stores the OrgConfigResponse body in it. Going by the nearby comment, the "yes" status is sent either way. I want the success path to notify AnalyticsLogger in place of OrgInfoHandler. I plan to keep the same shape: a getInstance() call, then the static onOrgInfoRefreshed(). That way the singleton is still initialized the same way and the call site barely moves. Rewiring the failure branch through the new class would be a separate, larger change, so I am leaving it alone.

After the switch, the zeusauth.OrgInfoHandler import has no use and comes out. I still need to confirm that AnalyticsLogger has a static onOrgInfoRefreshed and is imported or resolvable here. A test should check that a successful response reaches AnalyticsLogger.onOrgInfoRefreshed, and that a failed one still posts the session event carrying the body.